The category PLP use case still calls the old listing API, which is driven by a currency, a starting row and a sort string. The category screen now pages by page number, uses an optional sort id and passes an optional store code. The use case should be able to serve those requests.

Today getCategoryPlp takes a currency, a categoryId, a fromRow and a non-null sortBy, and it forwards them to catalogRepository.getPLP along with the VAT display flag from the cached app config. The callers have moved on. The category delegate's requestPage hands over filterParams.filterKey, a nullable sortId, a zero-based page and a store code, which is null outside store mode. None of that fits a row offset or a currency. The repository's existing getPLP takes a cursor, an appId, a layout and an affinity flag, so it is not a match either.

I'll give the use case the signature categoryId, nullable sortId, page and nullable rmsCode. It will delegate to a dedicated repository call, getCategoryPLP, which leaves out a null store code or sort, rather than squeezing pages into the cursor-based call. The repository takes page and rmsCode ahead of sortId, so I have to order the arguments carefully. The VAT flag stays as the last argument. The KDoc needs updating to match. A test should check that null sort and store values pass through unchanged and that the page number reaches the repository as given.